When I add a planned item, the submit flow still loosely types its success and result states as Any?. It goes through the old authenticated call and the old stop-loading helper. After a successful add, the planned list should reload with properly typed state, and the call should match what the rest of the app now uses.

Right now PlanSubmitter.submit makes a fresh random UUID and POSTs to the plan's ekle endpoint through repository.syncer.executeWithAuth. If that does not throw, it clears errorLive, reloads through MainScreens.loadStops and calls viewModel.refresh(). An ApiException skips the reload and refresh and puts its message in errorLive. The reload helper's signature has moved on, though. The sync coroutine now passes a MutableState<List<PlannedDto>?> and a MutableState<Boolean> to loadPlanned, and the logout path now goes through syncer.emit. So successLive and resultLive typed as MutableState<Any?> no longer fit.

I will switch the POST to syncer.emit and the reload to loadPlanned. I will also narrow the two constructor parameters to the concrete types, so the compiler checks them instead of a cast somewhere downstream. That means every place that constructs PlanSubmitter probably needs a look, to make sure it passes matching states. A test should check three things: on success, errorLive is cleared, the planned list loads and refresh runs; an ApiException leaves the list untouched and shows its message; and each submit sends a different UUID.